When several screens hold cached React instances and one that is not the most recently opened closes first, the next screen gets an instance that is still in use. The cache should hand out a truly free instance whatever order screens close in.

Right now getReactInstanceManager returns the entry at index rnCount in cacheReactInstances and bumps the counter, and onDestory only decrements rnCount. This only works if instances are released in reverse order. If A and B are handed out and A's activity is destroyed first, rnCount drops to one and the next call returns B, which the other activity still holds. The counter says how many are busy, but not which ones. So onDestory needs the released instance. I remove it from the list and re-insert it at the decremented rnCount. Every still-busy instance then sits in front of it, and it becomes the next one handed out. I keep the counter-plus-ordered-list design instead of adding per-instance busy flags, because getReactInstanceManager's indexing can stay as it is.

The delegate has to pass its instanceManager into onDestory. It makes that call inside its non-null guard, just before clearing that field. The contract becomes one call per handed-out instance, with that same instance. A double release, or an instance that was never in the list, would probably misplace entries or grow the list, so that still needs a look. A test should hand out A and B, release A, and check that the next call returns A rather than B. It should also check that releasing in reverse order still returns the last one released.